ForecastActivity, like several other screens and helpers, looks up its strings by raw integer resource IDs such as 2131165473. That covers the message dialog title, the weekday names, the "now" label, pressure, clouds and wind labels and units, the "updated" label and the refresh button. These numbers say nothing about which text they mean. They also break without warning once the resource table is regenerated and the IDs shift. Every lookup should go through the named generated resource constants, so each line says which string it uses and stays correct across builds.

Right now ForecastActivity hands literal integers to getString, setText, addTextView and addButton. When a forecast has no header or fewer than two entries, it shows a MessageDialog built from 2131165473 and 2131165788. The weekday switch on Calendar.DAY_OF_WEEK maps SUNDAY through SATURDAY to 2131165370 through 2131165376. The detail view builds its pressure, clouds and wind lines from a label ID, a formatted value and, for pressure and wind, a unit ID. It ends with an "updated" label at 2131165797 and a refresh button at 2131165802.

These integers are snapshots of values the build tool assigns. If a string is added or removed anywhere, or the resources are reordered, the generated values shift. The code still compiles, but it quietly shows the wrong text or fails at runtime when a resource is missing. A reader also cannot tell which literal is the weekday and which is the wind unit. The cure is to refer to the R.string constants that the build regenerates every time, so the compiler keeps the references in step.

I could define local static final int constants in this class, but that just moves the magic numbers somewhere else and keeps them fragile. I could also move all the text into layout XML, but this screen builds its views in code on purpose, so that is far more churn than the problem needs. Swapping each literal for its R.string name keeps the behaviour and structure exactly as they are. The names I use are message_title, forecast_no_data, weekday_sunday through weekday_saturday, forecast_now, forecast_pressure, forecast_pressure_unit, forecast_clouds, forecast_wind, forecast_wind_unit, forecast_updated and weather_update.

The trap is getting the pairing right. Each name has to point to the same entry the old number resolved to, because otherwise a label silently changes its meaning. The weekday block is the riskiest part, since seven consecutive IDs must line up in order. I also need to make sure every name I reference really exists in the strings resource with those meanings, in the default locale and in any translations. ForecastActivity has to be able to see the app's R class, probably through its package or an import, which I still need to check.

The same literals turn up elsewhere, so I am doing the sweep across those files too. The message title 2131165473 is also used in BaseActivity.showMessage. The "updated" label 2131165797 and the update button 2131165802 also appear in SettingsActivity2. Using the same constant everywhere keeps them consistent. The SettingsActivity2 check radioIds[i] == 2131165761 == windMetricScale becomes a comparison against R.string.wind_unit_metric, and that only stays correct if the constant in the array and the one in the comparison are the same name. TimeSettingsActivity, TimerData and the drawable fallback in BaseActivity get the same treatment. Any remaining 2131… or 2130… literals in the project still need a search.

A test should pin down the output. It should render the forecast screen for a day of each weekday and check the exact weekday string. It should check the pressure, clouds and wind lines, including their units. It should check that the dialog for a forecast without data shows the expected title and message. In the settings screen it should check that the metric radio button follows the stored wind scale flag. Running these after a resource change that shifts IDs would show that nothing depends on fixed numbers anymore.